The log buffer in ScriptBridge is named scriptRoot, but the comment above it says it is the app's log text. Tests and callers read it through ChromeClient and cannot tell what it holds. Rename it so the name says what it is, so the code is easier to read and maintain.

ScriptBridge keeps a public StringBuilder named scriptRoot, and its own comment calls it "The log text of the app." The logging path builds each line from the indent plus the text. It appends that line to scriptRoot, adding "\n" when newLine is set, and optionally sends it to Log.println under ChromeClient.logTag. Nothing about it is a script or a root, so the name misleads. I'll rename it to logText. The append logic stays exactly as it is, so the buffer's contents and the Log output do not change.

Because the field is public, every reader has to move with it. ChromeClient's field holding the bridge is also going from webEngine to scriptBridge, so tests become a.chromeClient.scriptBridge.logText. Other readers may exist in files I haven't checked and still need a look. The tests should pin down that console messages land as "hello\n", that SysExec output appears, and that OnEvent logging reaches the buffer.